The invoice list crashes when its adapter is used before it has been fully set up. The inflater may never have been assigned, and the invoice list may still be null. Rendering the list, or asking for its size, should work straight away without a NullPointerException, even before any invoices arrive.

InvoiceAdapter declares the fields invoices and inflater but gives neither a value at declaration. onCreateViewHolder calls inflater.inflate for the load-more layout (viewType 1) and presumably for the normal item layout. So if nothing else has assigned inflater first, the first view holder creation throws. Likewise, any code that reads invoices, such as a size check in getItemCount, would probably fail while the list is still null. I still need to check where, if anywhere, these fields are set, for example in a constructor or setter.

I'll build the inflater lazily from parent.getContext() the first time a view holder is created. The parent is a ViewGroup whose getContext() always supplies a valid context, so the adapter doesn't need a Context handed in from outside. I'll also start invoices as an empty ArrayList so the adapter shows nothing until data arrives. A test should create view holders of both view types on a freshly built adapter and check that the item count starts at the empty-list value without throwing.